Extracting the audio track from a solo recording leaks a file handle: the output stream is never closed, and if writing fails it stays open. A failed extraction also leaves a partial audio file on disk. Both should be cleaned up so failures don't leave broken files or hold file descriptors.

In the extraction method, I build a container with DefaultMp4Builder, open a FileOutputStream on outPath, take its channel, write the container, and close only the channel. If writeContainer throws, nothing is closed at all. I'll wrap the channel work in try/finally and close fop in the finally. Closing the stream after the channel has already been closed should be harmless. I prefer this to try-with-resources on the channel alone because the stream is the object that actually owns the descriptor.

In convertVideoToAudio, the failure branch logs SoloStartExtractError with audioFile's path and whether it exists, then carries on. A half-written audioFile left there could later be picked up or uploaded, so I'll delete it right after logging. That way the analytics event still records whether it existed. A test should force writeContainer to fail and check that no file remains at outPath.